The TextureView stage screen is unstable around the game loop. Skill and item indicator alphas are changed from the game thread, which Android does not allow for views. When the surface comes back, for example after returning from the background, the stage resets its blocks and positions even though the screen size is unchanged. The loop can also run before a canvas is available. In addition, coins earned during the stage can be lost when the activity ends. The stage should survive surface cycles without resetting or crashing, and it should persist coins on exit.

The game loop runs on a background thread. Inside it, the skill 3 timer task sets mSkillUse's alpha to 0.5 when MP runs out and back to 1 when the MP bar fills. The item-state routine does the same for each item's image and text view: meteor, size-up, magnet, length-up and arrow fire. These are view mutations off the main thread. At best they are unreliable, and they can throw. The fix is to post each alpha change to the UI thread with runOnUiThread.

For the items the pattern repeats ten times, always on an image/text pair with one alpha. I'll add a small helper that takes both views and the alpha and posts them together, so each call site stays one line. The skill button is a single view touched in two places, so an inline runOnUiThread there is fine. Only the view writes move to the UI thread. Game state changes stay where they are: mSkill3_Switch, the mSkill3 switches, mItemPercent, ball radius, pad bounds and the mItemState flags. That keeps game logic on the loop thread and leaves only rendering-side view updates asynchronous.

onSurfaceTextureAvailable calls readyObject every time. After a pause or resume the TextureView can hand back a new surface, and the stage gets rebuilt mid-game. I'll record whether the size changed, then call readyObject only when mReadyObjectCheck is false or the size differs. The edge case is the first ever callback. At that point mReadyObjectCheck should be false, so the stage still initializes. I need to confirm that readyObject is what sets the flag. A rotation or other resize still rebuilds, which is correct, because every wall and block bound depends on mScreenWidth and mScreenHeight.

There are also locking mismatches. onSurfaceTextureDestroyed synchronizes on the listener (this) while onSurfaceTextureAvailable synchronizes on the activity. They don't exclude each other, so both should lock EasyStage2_2_TextureView.this. soundReset releases and replaces mSound, which the loop probably uses concurrently. Making it synchronized on the activity puts it under the same monitor. I should check that the loop's sound use also holds that lock, or this only partly helps.

In the loop I'll also skip the frame when mCanvas is null, alongside the intro check on mStageNumberShowSwitch. lockCanvas can return null while the surface is gone, and drawing on it would crash. Last, activityEnd will write the "Coin" preference from mCoin with commit before finishing. The existing comment says callers commit preferences first, but coins can be lost on some exit paths. Doing it here covers every path. The cost is a redundant write where a caller already commits.

Tests should cover several things. The item and skill indicators should change visibly without any CalledFromWrongThreadException. Backgrounding and resuming mid-stage should keep the block state and positions. Changing the surface size should still rebuild. The first launch should still initialize the stage. After finishing or quitting a stage, the stored "Coin" value should equal mCoin.